In the CPU registers view, the code that draws the PSW flag row copies the status word into a local variable named `tmp`, which says nothing about what it holds. The variable should be renamed so the bit-flag loop reads clearly, with the displayed output exactly as it is today.

For the row at index 9, the view copies `cpu.psw` into a local called `tmp`. It then walks the bits from `PSW_WIDTH` down to 1. For each bit it appends the matching character from `PSW_BITNAMES`, or a space when the bit is clear, so each letter keeps its column. The name `tmp` hides the fact that this is the processor status word, even though the row just above it formats the same value as "PSW: %06o". I'm renaming the local to `psw` so it matches `cpu.psw` and the surrounding PSW constants.

This is purely a rename. The loop bounds, the mask expression, the `> 0` test and the character lookup all stay the same, so the rendered string does not change. I considered reading `cpu.psw` directly inside the loop. I'm keeping the local copy instead, because it takes one snapshot of the register for the whole row. If there is a test, it should check that the row text is identical before and after.